Several time helpers in DateTimeUtil give wrong results. A time-only string fails to parse when the configured date-time format is not just the date format, a space, then the time format. Large millisecond differences can overflow. Hours reported for the 'h' and 'k' time formats are off: 'h' should give 12, 1–11, and 'k' should give 24 only at midnight.

When parsing, a time-only string gets today's date and a space prepended, but it is then parsed with m_strDateTimeFormat. That only works if the date-time format happens to be exactly the date format, a space, then the time format. The text I build always has that shape, so I will build the pattern the same way, as m_strDateFormat + " " + m_strTimeFormat, and not rely on whatever m_strDateTimeFormat is set to. In the difference method's default branch, d * 1000 is probably int arithmetic. If so, it overflows for spans over roughly 24 days before it widens to the return type. Writing 1000L forces long math.

The hour conversion is plainly wrong. For 'h', the current expression turns 0 into 1 and 13 into 2, but midnight and noon should read 12 and 13 should read 1. Taking h % 12 and mapping 0 to 12 fixes all of those. For 'k', the code adds one to every hour, but only hour 0 should become 24. 'K' stays as it is. Tests should check 'h' at 0, 12 and 13, 'k' at 0 and 13, a multi-week difference in milliseconds, and a time-only parse with a date-time format that is not date + space + time.